Callbacks such as ProgressMapper return the unit value through an unclearly named holder, `R4.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties many classes to an opaque symbol. They should return the standard Kotlin unit value consistently across the codebase.

ProgressMapper's `a` method scales an integer progress value or forwards a string to its callback, depending on `kind`. Each of its three switch branches then returns `R4.o_2.a`. The name `R4.o_2` is unclear. It is probably meant as the unit result every `e5.c_2` callback hands back. If so, kotlin.Unit says that directly and drops the dependency on `R4`. I want every branch to return `Unit.INSTANCE`, with an `import kotlin.Unit` added.

The callback arithmetic must stay exactly as it is, because only the return value changes. The same swap is needed in the sibling classes that return the same holder, so the codebase does not end up mixing two unit values. These include MergeProgressMapper, ChoiceRow, ContentWrapper and CacheFactory. After that, I still need to check whether anything else references `R4.o_2` before deciding whether it can go. A test should check that each `kind` still produces the same callback argument and that the return value is `Unit.INSTANCE`.